Loading the filtered activity feed currently starts on a background IO thread, so whatever it hands back to the screen arrives off the main thread. The feed result should be applied on the main thread so the UI updates reliably. Cancellation when the view model is cleared should keep working.

Today loadFilteredActivityFeed launches a FilteredActivityFeedFetcher in the view model scope on dispatchers.io(). The fetcher probably publishes its result into view-model state such as LiveData or another observable. Doing that from an IO thread is either illegal (setValue) or a race with observers. The fix I want is to launch on dispatchers.main() instead. I still use the injected dispatchers object, so tests can swap it, and I update the comment to say main rather than IO. Cancellation with the view model scope stays the same, and calling the method again still starts a new request.

The other option would be to keep IO and hop back with withContext(main) around every state write inside the fetcher. That spreads thread handling across the body. Starting on main is simpler if the network calls inside are suspend functions that switch threads themselves. I still need to check the fetcher for any blocking or parsing work done directly in its body, and move that to IO if I find any. A test should use a test main dispatcher, call loadFilteredActivityFeed, advance it, and check that the filtered state is updated on that dispatcher.